The grid selection widget works, but its method bodies are hard to read. Local names misdescribe what they hold: the result of a game-action lookup is called a key state, a "handled" flag is called `matchParent`, the paint flags use snake_case names that say little about their role, and two methods declare a local `Vector` named `currentRow` that hides the integer field of the same name. Some calls also carry casts that do nothing. I want the class cleaned up so its names say what they mean and nothing shadows a field. Behaviour must stay exactly the same.

The class navigates a grid of `ToggleItem` children held in `columns`, a `Vector` of row `Vector`s. `currentRow` and `currentCol` track the focused cell. `keyPressed` and `keyReleased` map the raw key through `BasicCanvas.instance.gameAction(key)` and store the result in `keyState`. That value is a game action such as `Canvas.FIRE` or `Canvas.UP`, not a key state, so a reader expecting pressed/released information is misled. The fire handler builds its return value in `matchParent`, but the flag only records whether the press was handled. `paint` takes `all_dirty` and keeps `is_visible` and `is_dirty`. The style clashes with the rest of the class, and `is_visible` does not track visibility: it carries whether children must be forced to repaint.

The worst problem is shadowing. In `keyReleased` and `getSelected` a local `Vector currentRow` hides the `int currentRow` field, so the code must write `this.currentRow` to index `columns` and plain `currentRow` for the row vector. It works, but one careless edit could mix them up. `keyPressed` already names its local `row`, so I will use the same name in the other two methods for consistency.

The renames are `keyState` to `gameAction`, `matchParent` to `handled`, and in `paint`, `all_dirty` to `parentDirty`, `is_visible` to `forceChildren` and `is_dirty` to `painted`. With `parentDirty` and `forceChildren`, the flow reads plainly. Children are forced to repaint when the parent was dirty and this widget is not visible, or, when it is visible, exactly when this widget actually painted itself. `painted` gathers whether anything drew, and that is what the method returns. Renaming the parameter of an `@Override` method does not change the override, so callers are unaffected.

In the four navigation branches of `keyPressed`, `getChild(...)` results are cast to `ToggleItem` before being assigned to `ToggleItem` variables. `getChild` already returns `ToggleItem`, since the fire handler assigns it to a `ToggleItem` without a cast, so those casts are pure noise and can go. I will leave the other casts alone because they operate on `Vector.elementAt`, which returns `Object`. That includes the `(Widget)` and `(ToggleItem)` casts on row elements in `paint` and the `(MatrixWidget)` cast in `getSelected`. Changing any of them would change semantics or fail to compile, and that is outside the scope of a readability pass.

I have to be careful that every use of the old names is renamed together. In `paint`, that means the initial assignment from `parentDirty`, the assignment from `super.paint` when `visible` is true, the per-child `|=`, the checked item painted last, and the return. In `keyReleased` and `getSelected`, every indexing expression must keep using `this.currentRow` for the field and `row` for the vector. `getSelected` uses `row` in four places. Nothing outside this class should need to change, because only locals and one parameter name are touched. I should still check that no subclass or reflective code depends on the parameter name, which would be unusual.

No behaviour changes, so a test should pin down that nothing moved. Key navigation should produce the same `currentRow`/`currentCol` transitions and return values for `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, both with no focused cell and with one. `paint` should still draw the checked child after its siblings and return true exactly when something painted. `getSelected` should still return the focused child with and without recursion. Any existing tests for the widget should pass unchanged.